ChartStyler refers to the chart library's axis types through unclear short names such as h_2, i_2 and h_2.a_2. The same types appear under unclear names across many chart files. Readers can't tell what is being configured. They should be referred to by their readable MPAndroidChart names, with behavior unchanged.

Right now ChartStyler imports p9.h_2 and p9.i_2. It takes the x axis as an h_2 and sets its position to h_2.a_2.BOTTOM. It takes the left axis as an i_2. The results of chart.getXAxis() and chart.getAxisLeft() are clearly the library's XAxis and YAxis. BOTTOM is the XAxisPosition value, so the readable equivalents are com.github.mikephil.charting.components.XAxis and YAxis, and XAxis.XAxisPosition.BOTTOM. I'm only swapping type names and the enum reference. The field and method accesses (L, s, h, j(1f)) stay exactly as they are, so no styling value or call order changes.

Other files use the same short names: the calendar chart fragment, PositionTimeChartHelp, the Kotlin applyChartStyle extension, YieldChartView, KlineChartHelper, DistributionChartView and more. They need the same rename so the codebase agrees. Checking this is mostly a compile check. A test, if any, should confirm the x axis still ends up at the BOTTOM position and both axes keep the grey_1 color and 1f width.